Dragging the floating button does not work as it should. While the finger moves, only the right-hand menu follows; the button itself stays put until some other touch event moves it. The button should track the finger throughout the drag and save its position as it goes. Separately, in portrait the helper still treats the longer side of the screen as its width, so positions computed from that width do not match the real screen. That swap should happen only in landscape. The logo asset stream should also be closed once it is decoded. The float-button test in `ScreensTest` should cover all of this.

In the touch listener of `MFFloatButtonHelper`, the `ACTION_MOVE` case repositions `mFloatRight` next to `mFloatLayout` and then breaks. Only the `default` branch, which also handles `ACTION_DOWN`, sets `wmParams.x`/`y` and saves the position. So during a real drag the button does not move. The current test hides this: it sends `ACTION_DOWN` at the drop point (10, 300), so the default branch moves the button before `ACTION_MOVE` arrives. I will remove the `break` so `ACTION_MOVE` updates the right menu and then falls through to the shared move-and-save code. This is smaller than copying the move logic into the case, and it keeps one place that writes `wmParams` and the preferences. The comments need rewording so the fall-through is clearly intended.

The width swap runs after the listener setup and currently fires whenever `width<=height`, so in portrait `width` becomes the screen height. I will add the `isLandscape` condition to it. Because of this, the test can no longer use `helper.width` for tap coordinates. It should use the display width. I will also close `inputStream` straight after `decodeStream`. The exception path probably still needs a look to see whether the stream is closed there too.

The test should press down where the button actually is (`screenWidth - 50`) and move to 10. Before the release, it should assert that `wmParams.x` already equals the centred `x`, which proves the button follows the finger. After `ACTION_UP` and idling the looper, it should check that the left menu is `GONE` and that `floatX`/`floatY` hold the expected values, and only then tap to confirm the menu now opens on the right. It should also assert `leftParams.x` equals `screenWidth - 100 - 300` after the tap that opens the menu before the drag, so the left menu's placement against the real screen width is fixed.